The follow list screen misbehaves in a few ways. If it is opened without a "userimage" extra, an exception skips the rest of its setup, so the screen stays broken. When the list is reset and reloaded, the old rows stay on screen until new data arrives. Worse, if a reload starts while an earlier request is still running, the late reply can be appended to the fresh list, mixing or duplicating results. The screen should set up correctly without the extra, clear at once on reset, and show only results for the current request.

Right now the setup reads the "userimage" extra and calls equals(null) and equals("") on it. When the extra is missing, getString returns null and the first call throws. The surrounding catch then swallows it and skips everything after, so a screen opened without an image never finishes setup. I'll compare the value to null with == and write the empty check as "".equals(value). Neither can throw, and the existing condition that sets imageusers only for a non-empty value keeps working unchanged.

There are two places that reset the list: they hide repeat, clear pmsfollows, zero lastItemPosition and partFollow, and rebuild paramspartFollow. They clear the backing list but never tell adapterFollow, so the ListView goes on showing stale rows until the next reply calls into the adapter. It may even hit an inconsistent-count error if it lays out in between. A notifyDataSetChanged right after each clear fixes both spots.

The larger problem is how replies are matched to requests. The worker thread calls Commands.followuser and the UI runnable later reads the static Commands.resultfollowuser. The comments admit two things. The read only works while both steps stay on one thread in order, and rows only arrive in order while isLoading holds back overlapping requests. A reset doesn't wait for an in-flight request, though. Its old reply still lands and is appended to the just-cleared list. And since the field is static and shared, a second thread can overwrite it before the first reply's runnable reads it. So I'll do two things. First, the worker calls followuser and copies resultfollowuser into a local final string inside a synchronized block on Follow.class, so the call and the read pair up atomically. Every later check in the runnable (the "[]", "u" and "code" substring tests and the JSONArray parse) then uses that local. Second, each send increments a requestId field and captures the new value. The posted runnable returns early if the captured value no longer equals requestId, which drops a superseded reply.

I thought about cancelling the old thread or relying only on isLoading. Interrupting doesn't stop a blocking network call cleanly, and isLoading alone is exactly what the reset path bypasses. A counter checked on the main thread is simple and race-free, because requestId is only incremented and read on the UI thread. That holds as long as the send method is only called from the UI thread, which I should confirm. The lock is on the class, not the instance, because the static result field is shared by every instance.

One edge case: a dropped reply also skips whatever isLoading reset happens in the handler. The newer request owns that state and will clear it itself, but I should check that the reset paths don't leave isLoading stuck. The "[]" branch's partFollow decrement now only runs for the current request, which is the intent. The outdated comments about ordering go away with this.

For tests I'd pin down three cases. First, opening the screen with no userimage extra completes setup. Second, a reset empties the visible list immediately. Third, when two requests are in flight and the first reply arrives after the second was sent, only the second reply's rows appear, with no duplicates.